The progress web view client calls Kotlin's runtime null-check helpers directly, and builds its delayed "go back" step as an inline lambda. It should use the app's own parameter-check helper and its shared delayed-dispatch runnable. The client's behaviour must stay the same: progress bar hidden on finish, one back navigation ten seconds after a matching page, links loaded in place.

Today `onPageFinished` and `shouldOverrideUrlLoading` guard their arguments with `Intrinsics.checkNotNullParameter(value, name)`. `onPageFinished` then hides the progress bar. When the finished URL carries the marker and back navigation applies, it clears `fragment.hasTitle` before posting, so a second matching finish posts nothing. It then posts a lambda that calls `NavigationHelper.findNavController(fragment).popBackStack()` after 10000 ms.

I route the checks through a small `ParameterChecks.checkParameterNotNull` that still delegates to Intrinsics. Its argument order is reversed (name first, then value), so the likeliest slip is swapping them; each call must pass "view" or "url" first. For the delay I post a `DispatchRunnable` of kind 1 carrying the fragment rather than keeping a one-off lambda, so the back step goes through the shared runnable. Kind 1 probably resolves `NavigationHelper.findController(fragment)` and calls `navigateBack()`, which pops the controller's back stack, so the effect should match the old lambda. `DispatchRunnable` itself still needs a look to confirm kind 1 does exactly that. The flag-clearing order and the 10000 ms delay stay unchanged.

A test should check that a null `url` still fails and names "url". It should check that a matching finish posts exactly one runnable with a 10000 ms delay, and that a second matching finish posts none. Running the posted runnable should pop the back stack once.